The new-page control strategy ends page control through a task built from a networking tunnel class with an opaque numeric code, so nobody can tell from this class what happens once a page's very-high requests are all done. The strategy should state plainly, in its own code, that it logs the event, resets its executors and tells the control manager the page is left, with no reliance on that unrelated package.

Today NewPageStrategy stores its empty-queue task as a TaskRunnable from the nvnetwork tunnel2 package, built as new TaskRunnable(this, 3). The name and the bare 3 don't say what runs when emptyQueueExecutor fires it. From how the strategy uses it, it should probably end control of the current page. The field's type also ties this controller to the tunnel code for nothing more than a callback. I'll make the field a plain Runnable and set it to a lambda in the constructor. The lambda logs "net_controller:newpageStrategy:run:emptyQueue:quitControl" through DpMonitorUtil, calls resetExecutors(), and then calls ControlManager.getInstance(context).onLeavePage(lastPage). That drops the tunnel2 import. I'm keeping the lambda instead of writing a separate named class, because the logic is three lines and needs this strategy's fields.

The lambda reads lastPage when it runs, not when the constructor runs, so it always acts on whatever page is current when the queue empties. I still need to confirm the behaviour matches what the old task did: the same log text, reset before leaving the page, and the same argument passed to onLeavePage. Anything that schedules emptyQueueTask needs a look to make sure it only needs a Runnable. timeoutTask still uses ActionRunnable(this, 2) and is left as it is for now. A test should pin down that once the last very-high request finishes and the empty-queue task fires, the executors are reset and onLeavePage is called with the current lastPage.